On the share screen, switching between the friends list and the groups list makes the divider lines between rows pile up. Each switch draws them thicker and doubled. Separately, if loading friends or groups fails, the screen shows nothing and gives no explanation. The list should keep a single divider between rows no matter how often the user switches. A failed load should tell the user briefly that friends or groups could not be loaded.

In ShareWithFriendActivity, setUpList and setUpGroupList both reuse the same RecyclerView, binding.rvFriends. Each call clears the adapter, sets a fresh LinearLayoutManager, adds a new DividerItemDecoration, and then attaches a ChooseFriendAdapter or ChooseGroupAdapter. Clearing the adapter and replacing the layout manager does not remove item decorations. So every call stacks one more divider on the view, and toggling between friends and groups keeps layering them. The load callbacks also wrap their parsing in try/catch blocks whose catch bodies are empty. Any failure is swallowed, and the user sees only an empty list.

For the dividers, I only add one when getItemDecorationCount() returns zero. Both setup methods use the same vertical divider, so one decoration serves both lists and nothing is lost by skipping later adds. The other option is to remove decorations before adding a new one, but that does more work for the same result. Putting the decoration in onCreate would also work, but I'm keeping the change local to these two methods. If some other decoration is ever added to rvFriends, the count check would stop the divider from being added, so that is worth keeping in mind.

For the errors, I show a short Toast in each catch: "Unable to load friends" and "Unable to load groups". This is probably on the UI thread, since the friends catch is in the same block that calls setUpList. The groups path still calls setUpGroupList with whatever was collected. A test should switch between the lists several times and check that getItemDecorationCount() stays at one. It should also feed malformed responses and check that the Toast appears.